Adam's skills hardcode their unlock levels in each constructor. Charge passes a bare 4 and Judgement a bare 9, so the progression curve can only be read or changed by hunting through every skill class. The same literal gold colour (15909424, the decimal form of 0xF2C230) is also pasted into many Krackle ring and burst calls across skills and entities, so it can drift apart. I want unlock levels and the shared lightning gold kept in one place each, and some misleading local names in the charge carry logic cleaned up.

Right now ChargeAbility calls super(ID, 15, 4), where the final argument is its unlock level. JudgementAbility does the same with 9. Those numbers only mean something against the other skills' levels, and nothing ties them together. I'll point both constructors at named level constants on AdamProgression. That way the whole unlock ladder lives in one class and can be tuned without editing each skill. I'll keep the cost argument, 15 here, untouched. I'm only naming the level, not moving numbers around, so the unlock points should come out exactly as before.

The finish of the charge draws a Krackle.ring with a primary colour of 15909424. That is the same gold that Tomb and Sirocco spell as 0xF2C230. I'll use KrackleColours.GOLD, the same palette class that already supplies BLACK_AND_GOLD, and switch the other call sites to it too. I need to check that GOLD holds exactly 0xF2C230 so the visuals don't shift. The renderer's sand-grain gold, 0xFFC850, is a different shade and probably belongs with SandGrains rather than merged into this one.

In carry, the horizontal look vector is stored in a variable called side, but it is used to push the held entity 0.9 blocks in front of the player. So it's really forward, and I'll rename it. The zero-length guard stays as it is: looking straight up or down gives a near-zero horizontal vector, and the code falls back to Vec3.ZERO instead of normalizing it. There is no behaviour change here. A useful test would check that Charge's and Judgement's required levels still equal 4 and 9, and that the ring colour still comes out as 0xF2C230.